The subtitle class LazyJavaAnnotationsKt looks up cue indices by timestamp through an unclearly named helper, createSuspendView, using the calls a and read. That makes the lookup behaviour hard to follow or verify. The lookups should go through clearly named ExoPlayer binary-search utilities so the code reads correctly and matches the rest of the codebase.

Right now write(n) gets its index from createSuspendView.a(timestamps, n, false, false). If that index is below timestamps.size() it returns it. invoke(n) gets its index from createSuspendView.read(timestamps, n, true, false) and returns an empty list when the result is -1. From how the results are handled, a is probably a ceiling search, the first timestamp at or after n, and read is probably a floor search, the last timestamp at or before n. In a nearby binder class, createSuspendView.SDK_INT is already being replaced by Util.SDK_INT, so createSuspendView is probably an alias for ExoPlayer's Util.

I'll call com.google.android.exoplayer2.util.Util.binarySearchCeil and binarySearchFloor directly, fully qualified, and pass the same flag arguments so behaviour doesn't change. Before doing that, I still need to confirm that a and read really map to ceil and floor with the same parameter order. A test should check both edge cases. write with n beyond the last timestamp must return size() or more, so the fallback runs. invoke with n before the first timestamp must return an empty list.